The WidgetInfo constructor's parameter names misdescribe what they carry. It names them cellX, cellY, spanY, maxSpanY, minSpanY, persistable and addHereOnOpenFrame. Anyone building a built-in widget descriptor is misled about which argument means what. The names should say what each value actually is.

WidgetInfo is a thin subclass of BaseWidgetInfo. Its constructor takes a context, a WidgetView subclass, five ints, a boolean and a Boolean, and passes them straight to super in the same order. The names it uses now are positional grid terms: cellX, cellY, spanY, maxSpanY, minSpanY, persistable, addHereOnOpenFrame. They do not fit a widget type descriptor. The values read more like a type resource, a span in each direction, a label resource, a preview resource, a singleton flag and an is-default flag. So I rename them typeRes, spanX, spanY, labelRes, previewRes, singleton and isDefault.

This fits the wider renaming that is going on, for example in CellLayout and HomeFolderInfo. Only the names change. The order, types and super call stay the same, so callers need no edits. Still, BaseWidgetInfo's own constructor and fields should be checked so the names match in both places. I'll also look at the call sites to confirm, for instance, that the first int really is a resource id. There is no behaviour to test beyond it still compiling and building the same widget entries.